When a user taps a hot image in the name-mix screen, the preview popup sometimes opens on the wrong picture. Images without a local file are left out of the popup, so the starting position drifts. The popup should open on the tapped image.

The loop walks every entry from nameAdapter.getData() and finds the tapped image by reference. It records position as i, the index in the full adapter list. In the same pass it builds a DouTuHotImg only for entries whose localPath is not empty, and those probably go into the images list that the popup shows. If any earlier entry has an empty localPath, the popup list is shorter than the adapter list, so i points past the tapped image. I could run a second pass to look up the tapped image in images afterwards. Simpler is to take images.size() at the moment of the match: the match check runs before the current entry is appended, so that size is exactly the index the entry is about to get.

One edge case needs a look. If the tapped entry itself has an empty localPath, it is never appended, and position then names whatever image comes next, or points one past the end. I should check how the popup handles that and whether such an entry can be tapped at all. A test should mix entries with and without localPath before the tapped one and check that the popup opens on the tapped image. It should also cover the case where every entry has a path, where the position stays the same as before.